The live wallpaper engine does not reliably draw the saved preset onto the surface it is given, so it cannot be driven or checked outside a real wallpaper host. Flows in the wallpaper can also act as if they run inside the editor, because the wallpaper shares the editor's process. The wallpaper should draw, and redraw after a preset is saved, on the surface handed to it, and it should behave as a live render.

Right now drawFrame locks and posts its canvas through the engine's surfaceHolder property, and it ignores the holder passed to onSurfaceChanged. When the engine is driven with a holder of its own, as a Robolectric test with a bitmap-backed holder would do, the frame probably never reaches that holder. My plan is to remember the holder from onSurfaceChanged in a field and draw through it, falling back to surfaceHolder when no surface change has arrived yet. I'll keep the surfaceHolder path as the fallback rather than replace it, so a frame triggered before the first surface change still has something to lock. lockCanvas returning null still returns early, and the unlock goes to the same holder that was locked.

Separately, the wallpaper's KContext needs to answer isEditor with false. LayerModule now forwards isEditor to its KContext, and since the wallpaper runs in the editor's process in this build, anything inferred from the process would be wrong. A test should create the engine, hand it a 200×200 bitmap holder, and check a red shape pixel against a black background. It should then save a green preset, idle the main looper, and check that the pixel turns green, so both the first draw and the redraw on save are covered.